In the member price list, the two package labels next to a price stay hidden on a row that should show them. This happens once an earlier row with an empty second price has hidden them, because the views are recycled. A row with a non-empty second price should always show both labels. Otherwise packages display inconsistently depending on scroll position.

In the adapter's convert, an empty `getShowPriceTwo()` sets both `mTextPackage` and `mTextZiPackage` to GONE. Nothing ever sets them back to VISIBLE. BaseQuickAdapter reuses row views, so a holder that was once bound to a row without a second price keeps those labels hidden after it is rebound to a row that has one. The bug comes from the if having no matching else.

The fix is to add an else branch that sets both views to VISIBLE, so every bind sets their state explicitly. I'll update the comment above it to say that a non-empty price now shows the labels. A null second price still throws on `equals`. I'm not touching that here, but it is worth a look on its own. A test should bind a row with an empty second price and then a row with a non-empty one on the same holder, and check that both labels end up visible. The reverse order should end up with both hidden.